The profile screen does not keep what the user sets. The three "show" checkboxes, for QQ, WeChat and email, look like they control whether those contacts are visible. Saving ignores them and always tells the server "show". Sex also fails to round-trip. A user who picks woman and saves sees neither man nor woman selected the next time the profile opens. Saving and reopening the profile should show exactly what was saved: the right sex, and each show checkbox as the user left it. Otherwise users cannot hide their contact details or trust their profile.

There are two places in MineInformation that build the save request. Both build a flat array of alternating keys and values. In both, m_qqshow, m_wxshow and m_mailshow are hard-coded to "1". The comment above the first one even says the flags are always sent as "1", whatever the checkboxes show. So qqOpen, wechatOpen and emailOpen are purely decorative on save.

The load handler has a separate problem. It parses MineInformationModel and checks m_sex. It checks "1" for man and "0" for woman. Its own comment notes that saving sends 2 for woman, so a woman saved from this screen matches neither branch, and no radio button gets checked.

For the flags, I read each checkbox at the moment the array is built and send "1" when it is checked and "0" when it is not. This has to happen in both request-building sites. They are near-duplicates, and fixing only one would leave whichever path uses the other still forcing "1". Pulling the array into a shared helper is tempting, but I am keeping the change small and local to the values. I also correct the comment so it describes the new behaviour rather than the old. I still need to check that the load path sets the checkboxes from the same "1"/"0" values, probably already the case since unchecking has to show up after reload.

For sex, I have two options. I could change saving to send 0, or change loading to accept 2. I'm changing the load side to match what saving sends. The server presumably already stores 2 for profiles saved by this app, so switching saving to 0 would strand every existing record. Reading "2" as woman fixes both new and old saves. I update the comment to say "1" is man and "2" is woman, as saving sends them. A record still holding "0", if any exist, would then show no selection. I am not guessing at that case beyond noting it is worth a look against the server data.

The test should be an end-to-end round trip through the profile screen against the stub backend. It opens the profile and confirms the man radio starts checked for the seeded user. It then changes the name, selects woman, unchecks qq_open, changes the education spinner and saves. It should also check that a bad email is refused with the existing toast before a valid one goes through and "保存成功！" appears. Reopening must show the new name, sex_woman checked, qq_open unchecked, wechat_open still checked and the education position kept. That covers both bugs and shows that an untouched flag is not flipped by mistake.